SwitchTask casts fields to concrete types before passing them on. It casts config.b to an emoji-text loader type, and it casts tracker.e and tracker.a to a period-key type and a timeline-period type. These casts add noise, and they pull in an import that is otherwise unused. The fields should be used directly, with behaviour unchanged and the class still compiling cleanly.

In the metadata-loading branch, SwitchTask casts config.b to androidx.emoji2.text.i_2 before calling b with a new k_2 that wraps the callback and executor. In the tracker branch, it casts tracker.e to MediaPeriodKey and tracker.a to TimelinePeriod before handing them to androidx.appcompat.widget.w_2.f. These casts probably exist only because the fields were declared with broader types. Alongside this cleanup, the field declarations elsewhere are probably being tightened to those concrete types, which makes the casts redundant. I still need to confirm that the declared types of config.b, tracker.e and tracker.a now match what i_2.b and w_2.f expect, or the call sites will stop compiling.

With the casts gone, nothing in this file refers to TimelinePeriod, so its import goes. MediaPeriodKey keeps its import. I don't add generic wrappers or helper methods, because plain field access is simpler. Behaviour should not change: the k_2 construction stays the same, tracker.d is still set only when it is null, and the catch still reports to callback.h and shuts the executor down. A test should check that a metadata load still reaches the callback and that the tracker still fills d on first use.